On the dashboard, a failed server call can leave the progress spinner running with no explanation. In one place the connection-failure message appears but the spinner is never dismissed. In the property-loading step, a reply that can't be processed is silently dropped. Users should always see the spinner stop and a clear "unable to connect" message.

Two paths leave the screen stuck. In the first async task's else branch, the "Unable to connect the server.Please try again after some time." dialog is shown but hideProgress() is never called, so the spinner stays behind the dialog. In the property-loading task, doInBackground catches Exception with an empty block and returns null. onPostExecute then checks response6 for "251" or empty, then message, then ErrorMsg. A half-parsed reply can pass all of those and still end up on the normal display path, with no sign that anything went wrong.

The smallest fix is to return the caught exception from doInBackground. onPostExecute already receives an Object, so it can check instanceof Exception right after the "251"/empty check, call hideProgress(), and show the same connection message used elsewhere. The new check must come before the message check, because message may still hold a stale or partial value. I'll update the ordering comment to match. A test should force a parse exception and assert that the spinner is hidden and the connection dialog appears. It should also confirm that an empty or "251" response still gives the "No property found" message.